When two threads update or delete locally stored alarms at the same moment, one thread's change can be lost. Each operation reads the whole stored list and writes it back. Concurrent calls should each take full effect, so that an update or delete is never silently overwritten.

Both alarmUpdateLocal and alarmDeleteLocal follow a read-modify-write pattern. They fetch the full list through alarmGetLocal, then find matches by seqid, replace, append or remove them, and save the result. If these calls interleave across threads, both read the same starting list. The later save then overwrites the earlier one, and an update or deletion disappears. The simplest fix is to make both static methods synchronized. They then lock on the same class object and run one at a time. A finer-grained lock or making the storage itself atomic would take more work than this needs. This only protects these two paths. Any other code in the class that writes the stored list, and any writer outside it, still needs a look.

A useful test runs many concurrent alarmUpdateLocal calls with distinct seqids and confirms that every alarm ends up stored. It should do the same for mixed deletes.